The invite-user bean exposes its status color and status text as functions, but the code that fills invite rows reads them as properties, so the module does not build. Expose both as read-only properties, keeping the status mapping exactly as it is.

Today ItemInviteUserBean has getEnableShowColor() and getStatusShowText(), which map status 0, 1 and so on to a color resource and a localized string. A null or unknown status gives 0 for the color and placeholder text. Kotlin does not let callers use property syntax on a function declared in Kotlin, so the callers that probably read enableShowColor and statusShowText fail to compile. Other parts of the codebase are being brought into line with their callers in the same way, for example isHead and dateText on InviteOrderListEntity. I turn both functions into computed vals with getters. The JVM getter names stay getEnableShowColor and getStatusShowText, so Java callers keep working.

The properties have no backing field and are not constructor parameters. They do not affect the data class equals, hashCode or copy, and they are recomputed on each read, so a change to status shows up right away. The mapping bodies stay the same. A test should check that each known status gives the same color and string as before, and that null or an unknown status still gives 0 and the placeholder. I still need to check every Kotlin caller that uses call syntax.